The API class that serves home and layout content is named ShareApiClient2. The name says nothing about what the class does, and the "2" suffix is unclear. It should carry a name that describes its role, so callers and logs make sense. Behaviour must stay exactly the same.

ShareRecordFetcher builds its apiClient lazily from networkClient, and today it uses ShareApiClient2. SectionRepository does the same for its layoutApi. The class itself derives its logTag from its own simple name, so every debug line reads "[ShareLib][ShareApiClient2]". That tag tells a reader nothing about what the class covers. I am renaming the class to HomeContentApi, which matches how the other APIs beside it are named, such as CategoryApi and ProductApi. I am doing a rename rather than adding a wrapper or an alias, so only one name stays in use.

The constructor and the BaseApi parent stay the same. The lazy construction in each caller also stays, so networkClient is still read on first fetch. Because logTag uses ::class.simpleName, the tag follows the new name without any other edit. I still need to search the rest of the project for imports or references to the old name, including tests and any log filters that match the old tag text. A compile, plus a check that logTag now reads "[ShareLib][HomeContentApi]", pins the change down.